When an add-to-cart event has no participation date, the whole tracking payload loses its data fields, including city, vertical type and city URL, not just the date. An empty date should leave only the participation date unset, so the rest of the event data is still sent.

Right now the converter fills in `dataFields` one field at a time inside a try block. It then builds `ParticipationDate` by passing `participantDate` to `DateTime(...)` and formatting it as "yyyy-MM-dd". When `participantDate` is empty, that constructor throws. The catch block only prints the stack trace, so the `entity.dataFields = dataFields` assignment that follows never runs. The existing comment describes exactly this: one missing optional value wipes out every field already filled in.

I'll guard the parse with `TextUtils.isEmpty(participantDate)`. That check also covers null. When the date is empty, the field is skipped and the assignment to `entity.dataFields` still runs. I prefer this to wrapping everything in a wider catch, because it keeps the existing control flow and is explicit about which value is optional. The comment needs rewording to describe the new behaviour. A test should check two things: an empty date still yields populated `dataFields` with no `ParticipationDate`, and a valid date still formats as "yyyy-MM-dd".